In the mass message detail activity, the onTPFEvent override names its first parameter `s`, which hides the fact that it carries the event topic and makes the topic checks hard to read. Rename it so the handler is self-describing, with no change in behaviour.

At the moment onTPFEvent receives a String called `s`, passes it to super.onTPFEvent, logs it next to the label "onTPFEvent topic", and compares it with "event_topic_user_info" and "event_topic_corp_name_update". The label and the comparisons show that it is the event topic, but the name gives no hint of that. Someone reading the two TextUtils.equals checks has to work it out. Renaming the parameter to `topic` fixes this without touching any logic.

This is a rename local to one method, so nothing outside it changes. A parameter name is not part of the override's signature, so callers and the superclass are unaffected. Every use inside the method has to be updated: the super call, the Logger.info call, and both equals checks. The early return after the user-info branch stays as it is, and so do the msgType checks for 122 and 100 that trigger notifyDataSetChanged. No new test is needed beyond confirming that the class compiles and that existing event handling behaves the same.